The E57 reader tests cover bit-packed ScaledInteger channels only when each value fits comfortably in a narrow field. Real scanner files can declare a ScaledInteger range wide enough to need more than 32 bits per value, for example a very fine scale over a large span. There is no coverage that such values decode correctly, so a regression there would go unnoticed. A test should pin this down.

The existing packed test builds a ScaledInteger cartesianZ channel whose raw values all fit into a single 64-bit long. It writes that long little-endian and checks the decoded points against POINTS within 1e-9. Nothing exercises a field wider than an int. That is the case where decoding code most likely slips, for instance by accumulating bits in an int, masking with an int, or mishandling a value that straddles two 64-bit words. I want a second case in the same test method, reusing writeE57, doubles and assertPoints, rather than a new method.

I pick a cartesianX channel with minimum -500000000000, maximum 500000000000 and scale 1e-9. The offset range then needs 40 bits, which is wider than an int. Each point's raw value is Math.round(p[0] / 1e-9) plus 500000000000, placed LSB first at 40 * n. Three 40-bit values span more than 64 bits, so one long is not enough. I accumulate them in a BigInteger and emit two little-endian longs, the low word then the high word shifted by 64. This also forces a value to cross a word boundary. I assume POINTS x values times 1e9 stay within ±5e11, and that POINTS has no more than three entries, since only 16 bytes are written. Both assumptions are worth checking. Y and Z stay plain doubles, so any failure points at the wide ScaledInteger path. The tolerance stays 1e-9.